The personal-state dialog on the advance profile screen builds its content from the activity that was passed in, not from the dialog itself. When the dialog is created through its other constructor, where that activity is probably not kept, opening it can fail. The content also misses the dialog's own theme. The dialog should open and show its value and achievement lists whichever constructor is used, styled consistently with its dialog theme.

Right now onCreate inflates dialog_item_one with LayoutInflater.from(context) and gives both rvDialogOne and rvDialogAchievement a LinearLayoutManager built from the same context field. That field is the AdvanceProfileActivity. The constructor I'm looking at passes it to super with R.style.CustomDialog and keeps it, but there is a second constructor. That one probably does not assign the field, or may be given some other context. If so, the inflate call and the layout managers run against null, and the dialog breaks at creation. Even when the field is set, inflating from the bare activity ignores the CustomDialog theme that the dialog's own context carries.

The dialog already has a context that is always valid once onCreate runs: getContext(), which the Dialog superclass wraps with the requested theme. Using it for the inflater and both layout managers removes the dependence on the field without touching either constructor. I could instead make the second constructor also store an activity, but that forces every caller to supply one just so onCreate can inflate a layout. The field stays, since other code may still read it, and I'll check whether anything else in the class dereferences context. I'll also update the constructor's comment so it no longer claims the activity is what inflates the view.

A test should create the dialog through each constructor and show it. It should confirm that the parchment content appears and that both RecyclerViews have layout managers and display their placeholder rows.